On the check-in screen, a user can open the punch flow, tap today on the training log and record training for that day. If they then leave the page and the system saves and parcels its state before rebuilding it, the training recorded for the tapped day should still be there. Nothing currently proves this. The bean behind the training log only has to survive a real parcel round-trip, not an in-memory bundle, so a faulty parcel write would drop the user's entries without anyone noticing. I want a regression test that guards this restore path.

The existing tests in this class drive `PunchTheClockActivity` through Robolectric using helpers such as `signedInAs`, `idle`, `tapToday` and `trainingLog`. They check toasts and stored rows, but none of them covers what happens after the activity is torn down and rebuilt from saved state. The training log fragment keeps its data as a `CheckInBean` under the argument key "checkInBean". That bean holds a map from `CalendarDay` to per-day entries, exposed through `getSelectDays()`. Whether every part of that map survives parcelling depends on how `CheckInBean` and its nested beans write themselves. I still need to look at that code. I don't want to assume it is correct.

The catch is that `saveInstanceState` on its own leaves the objects in memory. Passing that bundle straight to a new activity would hand back the same bean and never run its parcel code. So the test has to do what the system does: write the saved bundle to a `Parcel`, rewind it, rebuild it with `Bundle.CREATOR`, and set the activity's class loader so the custom Parcelables can be unmarshalled. Only then do I build a fresh `PunchTheClockActivity` with the same intent and `setup(kept)`. This forces the real write and read paths and gives the fragment manager a state it must restore from scratch.

The setup follows the user's actual steps: sign in, click `btn_punch`, tap today on the training log, and dismiss the dialog that opens. For the assertion I walk the restored fragment manager's fragments, pick out the `PunchTrainingLogFragment`, and read its restored arguments. I then check that today's entry in `getSelectDays()` holds exactly one daily training bean. That pins down two things: the tapped day's key survives the round-trip, and its contents do too.

There are a few edge cases. If the fragment is not restored at all, `bean` stays null and the test fails with an exception rather than passing silently, which is what I want. The lookup by `CalendarDay.today()` relies on `CalendarDay` comparing by value after unparcelling, which it probably does. The test can also run across midnight, so the day can change between the tap and the lookup, a race I accept. It needs new imports for `Bundle`, `Parcel`, `CalendarDay`, `CheckInBean` and `ActivityController`. I expect no production code to change for this test, but whether it passes against today's parcel code still needs a look.